The comment on the "case 3" branch of the host compare's super-interface walk says compareRight is rebuilt and the hasNotNullAttr check just repeats the first test. That is wrong, and it misleads readers. The comment should describe what the branch really does.

In this branch, when rootCls.isAssignableFrom(sClass) holds, the code sets leftCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and assigns a new instance of that class to compareLeft. It does not touch compareRight. The comment above it says the opposite: that compareRight is rebuilt from the interface name, that hasNotNullAttr is still asked of compareLeft built from the left's own class, and so the check repeats the earlier result. A reader who trusts that comment could "fix" a bug that isn't there. I am correcting the comment, not the code. The code already mirrors case 2 with the sides swapped, so the comment is the only thing that is wrong.

The new wording should say that compareLeft is rebuilt from the interface name and that hasNotNullAttr is asked of it with the left object. The same stale wording appears in several sibling compare classes and needs the same correction. I've also spotted other comments in those classes that contradict their code: one says an exception leaves notSimilar false, but the code sets it to true, and one says XA values are compared with ==. These should be fixed in the same pass. Only comments change, so behaviour is unaffected and no new test is needed.